Composable wrapper lambdas that re-invoke composables (such as ItemsSection and ItemsRow) send their changed flags through a project-local helper, UiHelpers2.interleaveBits, and not through the Compose runtime's own flag update. The forwarded flags should follow the runtime's real semantics, so recomposition behaves as Compose expects.

In ForwardingComposable, both branches take the stored updateChangedFlags, force bit 0 on (the lowest bit, which in Compose marks a forced recomposition), and pass the result through UiHelpers2.interleaveBits before calling BackgroundKt.ItemsSection or SlideStoriesTourOverlay.ItemsRow. The incoming changed argument is only checked with getClass(). The same pattern of interleaveBits(x | 1) or interleaveBits(1) appears in many similar wrappers. What interleaveBits computes, and whether it matches the runtime, is unclear. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, so I call it directly and drop the local indirection.

I keep the `| 1` and the argument order exactly as they are. Only the transform changes. The same swap needs to go into every wrapper that uses the pattern, and each one needs the RecomposeScopeImplKt import. After that, I need to check whether UiHelpers2.interleaveBits has any remaining callers. A test should pin that the value forwarded equals updateChangedFlags(flags | 1), and that with a zero stored value it equals updateChangedFlags(1).